When the active-user list in the room screen reloads, the code that hides the three group titles and empties the three group lists is written out twice: once for an empty response and once before refilling. The two copies can drift apart, and a reload that fails partway can leave stale users on screen. Each reload should reset every group exactly once, up front, whatever the response holds.

In `onSuccess` the handler first checks `data.size == 0`. If the response is empty, it hides `firstGroupTitle`, `secondGroupTitle` and `thirdGroupTitle`, calls `setList(null)` on all three adapters, calls `onNoActiveUsers()` and returns. Otherwise it sorts the entities into `firstGroup`, `secondGroup` and `thirdGroup`, and only then runs a second, identical block that hides the titles and clears the adapters before refilling the non-empty groups. Having the same six statements in two places is a maintenance trap. The reset also happens after the grouping work, so if anything in that loop throws inside the `try`, the old lists probably stay visible.

I'll do the reset once, at the very top of the `try`, before the empty check. The empty branch then only calls `onNoActiveUsers()` and returns, and the normal path fills freshly cleared adapters. I won't keep the reset inside the empty branch and call a helper from both places, because a single unconditional reset is simpler and can't be skipped. Both paths end in the same visible state as before: with data, titles show only for non-empty groups; without data, everything is hidden and cleared. A test should reload from a populated state to a response where one group is empty and check that its title is gone and its adapter is empty. It should also reload with an empty response and check that all three are cleared and `onNoActiveUsers()` runs. The comment should be merged into one description of the reset.